The home-screen composable classes still depend on opaque base types and callback interfaces such as c6.g_2, b6.e and b6.c_2. Their entry points are named n, m and s, they return t5.i_2.a, and one field is typed l6.y_2. HomeActivity has also moved into a view.activity package. The home classes should use clear lambda, function and coroutine-scope types and compile against the new HomeActivity location.

HomeTopContent extends c6.g_2, which is probably a lambda base because its constructor calls super(2) for a two-argument lambda. It implements b6.e through a method named n, which takes a composer and a changed flag and returns t5.i_2.a. Its content field is typed l6.y_2. The rest of the body, which sets up the scaffold, top bar and theme picker, keeps its logic. The change is to the surrounding types. I will make the class extend kotlin.jvm.internal.Lambda and implement app.function.Function2, and rename n to invoke so the override matches the interface. I will return kotlin.Unit.INSTANCE, and type content and the matching constructor parameter as kotlinx.coroutines.CoroutineScope. The d1_2 fields stay as they are, since they are not part of this rename.

This has to happen together with the sibling classes. ActivityRender, HomeItemsContent, HomeScreenContent and StringHandler get the same base swap, each interface swaps to the matching app.function.Function1, Function2 or Function3, and they all take the same HomeActivity import from view.activity. Otherwise callers that pass these objects across, such as the onEvent and onSelect callbacks, will not type-check. Other files probably still reference the old HomeActivity package or the b6 types and need a look. I mainly want a compile check, plus a smoke test that the home screen still renders and that theme selection still reaches HomeActivity.